Calling showProgressDialog while the loading dialog is already up creates a second dialog and loses track of the first, which then stays on screen after dismissal. A dialog that fails to show also gets retried endlessly. Repeated calls should keep one dismissable dialog.

In the runnable, showProgressDialog shows progressDialog only when it exists and is not showing. Every other case falls into the else branch, including a dialog that is already showing. That branch calls initProgressDialog, which overwrites the field. The old dialog stays visible, but nothing holds it any more, so dismissing progressDialog only closes the new one. The catch block also clears the field and calls showProgressDialog again unconditionally. If a freshly built dialog throws, it loops forever on the UI thread.

I'll build a new dialog only when the field is null, so an already-showing dialog is left alone. Before the try, I'll record whether an existing dialog was being reused, and retry from the catch only in that case. A fresh dialog that fails is then given up on. The comment needs updating to say this.

The test should call showProgressDialog twice on LoginActivity, then press enter. It checks that every dialog ShadowDialog recorded as shown is no longer showing, which probably relies on the login path dismissing progressDialog.